A quick action whose field value is "@parent" fails when it runs on a page that has no parent, such as a top-level page. It should resolve to an empty string in that case, the same as for non-page content, instead of breaking the action.

In QuickAction, when a field value is the "@parent" placeholder, the code checks whether conversionContext.getEntity() is a Page. If it is, the code calls getParent().getIdAsString() on it. Otherwise it returns an empty string. Nothing guards against getParent() returning null. A root or top-level page probably has a null parent, so resolving "@parent" there throws a NullPointerException instead of producing a value.

The smallest fix is to add a null check on the parent to the existing ternary condition. A page without a parent then falls into the same empty-string branch as non-page entities, and the result is still wrapped in String.valueOf as before. I'm keeping the empty-string fallback rather than introducing a different marker, because callers already handle "" for non-page content. I'll also update the comment to say that a page with no parent gets an empty string. A test should cover three cases: a page with a parent yields the parent's id, a page with a null parent yields "", and a non-page entity still yields "".